The language-switch test confirms that the home page and other layouts show English after switching. It does not cover text drawn by the app's own list views, such as the mall goods grid's footer. A missed translation there would pass unnoticed, so the test should check that footer too.

Right now SwitchLanguageJobTest switches to English and checks layout strings like "Search attractions" and "Tickets". Then it clicks the fourth tab of rgp_main (index 3) to reach the My page, booking and logout dialog. The in-house list components supply their own strings, for example the footer that shows when a grid has no more pages. Those come from a different place than the layout XML, so the current checks cannot tell whether they follow the locale.

I'll click the mall tab, child index 2, before the My tab. After the usual settle, I'll wait until the visible texts of xrcy_mall_recommended_all contain "No more". The goods load over the network and the footer only shows up after that, so a single read would race. I'm using waitFor with a generous timeout and a clear description instead of a fixed sleep. This assumes the grid holds a single page, so the footer says "No more" and not a loading prompt. If the data ever spans several pages, this check needs another look. The My-tab flow after it stays the same.